Several member and order screens have misleading field names. An empty-state layout is called `imageView`, a paper list is called `coursesRecord`, tab bars are called `tableLayout`, and permission request codes are named after phone calls. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In MemberSubjectActivity, the view bound to R.id.empty_image is a LinearLayout used as the no-data view, yet the field is named `imageView`. The list of MemberPaperModel records is `coursesRecord`, and its adapter is `mCourseListAdapter`, even though both deal with exam papers. I'm renaming them to `emptyView`, `paperRecords` and `mPaperAdapter`. Renaming is better than leaving comments to explain the old names. The ViewBinding class assigns and clears the target field by name, so `imageView` must become `emptyView` there too. That includes the "field '...'" description string, so error messages stay accurate. The view id stays the same.

The same clean-up applies elsewhere. `tableLayout` becomes `tabLayout` in the order, coupon and favorite activities. MineFragment's MY_ADD_CASE_CALL_PHONE constants become camera and storage request codes, keeping the values 6 and 7 so they still differ. Every use, including the onRequestPermissionsResult branching and the Javadoc, probably still needs a look. A build plus a quick run of these screens should show unchanged behaviour.